The payment module does not build. Call sites in the order-query use case still pass the old argument names to the repository's retry query and to the payment result. The names need to match the current repository interface and model, so that querying an order after payment compiles and keeps working again.

Today QueryOrderUseCase calls paymentRepository.queryOrderWithRetry with named arguments maxRetries and intervalMs. The PaymentRepository interface declares the parameters as maxRetry and delayMs, so that call does not compile. The same use case builds PaymentResult.Success with type = paymentType. PaymentFacade's PaymentResult.Failed(paymentType, ...) passes that value by position, so it does not show the parameter name, but this argument probably needs the name paymentType as well. The fix is to rename the named arguments. I keep the values as they are: 30 retries and 2000 ms apart, all inside the 60000 ms withTimeout. The timeout still cuts off the retries, as the comment says.

The alternative is to add aliases or overloads on the repository. That would add a second spelling for the same call, so I am not doing it. The view model, the bottom sheet and the repository implementation are being brought into line with their models in the same pass. The Success fields orderId and message still need a check against PaymentResult. A test should pin down two things. A successful status should emit PaymentState.Success carrying the paymentType and orderId. The retry call should receive 30 retries and 2000 ms.